The appeals list item file in the ZhKH feature no longer compiles against the current data model. Its preview still builds an AppealUi with fields the class has dropped, such as categoryId, subjectId, type, creator, message, containsPhoto and responseText. It also builds an AppealAddress with coordinates and an id, and passes a SelectItemData as the category. The gray caption text styling uses an extension-style call that no longer matches how TextStyles exposes withColorBasicGray. The file and its preview need to build and render again against the current AppealUi, AppealAddress and category types, with the same visual result.

Right now the composables TopInfoRow, MainInfoRow and StatusRow style their secondary text by calling withColorBasicGray on TextStyles.captionSmall as an extension. The CityServicesListItemPreview builds an AppealUi with the old wide shape. That shape has categoryId, subjectId, type, creator, message, containsPhoto and responseText. It has an AppealAddress holding addressText, coordinates and id, and a category typed as SelectItemData with an icon. The model has since been narrowed. Elsewhere in the feature, AppealUi is built from id, category, status, createdTime and address. The category is a Category with id and text. AppealAddress now takes buildingId, flatId, flatNum and addressText. So the preview refers to parameters that no longer exist, and the file probably fails to compile.

For the preview, I bring it into line with the other previews and mocks. I import Category from zhkh_api.data and pass Category(text = "Avaria", id = 666). I drop the fields that no longer exist and keep createdTime. I give the address buildingId, flatId and flatNum. I keep the "Test" address text and the first AppealStatusUi entry so the preview looks the same. For the styling, I call TextStyles.withColorBasicGray(TextStyles.captionSmall) in all four places. That matches the member-function form it probably has now. I won't write a local extension to keep the old syntax, because that would hide the real API and could drift from it. Once the preview stops using SelectItemData and String.empty(), those imports may become unused. I still need to check them and remove them if nothing else here uses them.

The rest of the item should not change. Nothing in the composables beyond the style call needs to move, as long as they only read status, category text, address text and createdTime. That still needs a look. There isn't much to unit-test here. The real check is that the module compiles and that each preview renders with gray caption text and the category name "Avaria".